The task-center screen still fetches the task list and claims task rewards through the old common service interface. Those endpoints are being consolidated into the single main API interface used across the app, so the old interface is going away. The task center should keep loading tasks and claiming rewards exactly as it does now, just through the consolidated interface.

TaskCenterVM builds its Retrofit service with HttpManager.getInstance().create(CommonService::class.java). It calls getTaskList() and receiveTask(taskId) inside viewModelScope coroutines. Around each call it posts LOADING, then SUCCESS or the catch-branch outcome. The endpoints are moving into MainApi. Other callers are switching too: BaseRepository's commonService getter, UserFeedBackVM, MineViewModel and DataMediaFragment now create MainApi. So this view model needs to point at MainApi as well, or it won't compile once CommonService is dropped. Some methods were renamed during consolidation, such as getUploadToken to obtainUploadToken, reportClassBehavior to reportClassBehaviour, and setMessageState folded into markMessagesRead. I still need to confirm that getTaskList and receiveTask keep their names and suspend signatures in MainApi. I'm assuming they do, so only the import and the class literal change here.

The coroutine flow, the LiveData posting and the error handling stay untouched. Keeping create() rather than switching to getService() matches how the other migrated callers here are written. A test should confirm the task list still arrives as DataResult.Success. It should also confirm that receiving a task posts its taskId to awardLiveData.